Image display in the app still goes through the in-house loader classes under com.ads.mediation (ImageLoader4 with ImageRequest2), and screen measurement goes through ScreenSize. The share preview screen, which shows the image passed as "shareUri", is one of the remaining users. The goal is to load this preview with Glide and measure the screen with the same display helper the adapters use, while keeping the preview bounded exactly as it is today.

Right now ShareImagePicActivity calls setMaxHeight on the ZoomImageView twice. The first call uses ScreenSize.getScreenSize, and the second replaces it with that value minus the truncated size45 dimension. It then loads the shareUri string through ImageLoader4.with(this), casts the result to ImageRequest2, calls override with width set to the screen size and height set to the screen size minus size45, and calls into(photoView). The existing comment gives the example of 1080 becoming 1080 by 1035. Other screens such as the blur list, selected-gallery, and scale adapters and ConstructNewActivity are being moved to Glide.with(...).load(...).override(...).into(...), with the cast changed to RequestBuilder. I want this activity to follow the same pattern so the old loader can eventually go away.

For measurement I'll use DisplayUtil2.getScreenWidthPx, from the helper class the blur list and selected-gallery adapters import, in place of ScreenSize.getScreenSize. I still need to check that it returns the same number as before. The comment treats the value as the screen size in pixels, and if the helper returned a different dimension, both the height cap and the override bounds would change. I'll keep the redundant first setMaxHeight call and the cast shape unchanged so this stays a pure swap. A check should confirm that the preview's max height and decode bounds still equal width by width minus size45, and that an image from shareUri still appears.